The PID definition code has fallen out of step with the per-item conversion class and the expression evaluator it relies on. It still refers to older member names for the item status bits, the control mask and its values, the stop indicator, and the evaluator's input and expression calls. Chart and slider views that use the same objects are moving to one shared vocabulary. This code needs to move with them so the project builds again. Masking, range checks, the error code for a bad control mask and the result code must behave exactly as they do now.

This class walks a list of ConversionItem objects and drives them in several ways. process forwards a call to each item. Two helpers clear or set bit 2 in each item's status word, and another sets bit 0x10. For active items, the working buffer's chars are merged with the item's mask and values. markOutOfRange, the tester-based pass and the two masking passes all disable items by setting bit 2. The masking passes build a data word and feed it through an evaluator. getResultCode returns 0 early when the primary item reports that its engine stopped. The logic is fine. What is stale is the set of names it uses to reach into the item and the evaluator.

The neighbouring views are moving to the same vocabulary. ChartView and PidSliderWithLabels now read readSpec.evaluator and call setVariable and evaluate instead of formula, scaler, setInput and get. They also use pidName on the item. So the item and its read and write specs have probably been reshaped, and this file has to follow or it will not compile. On ConversionItem I switch state to flags4, controlMask to maskValues, controlValues to writeBuffer, and process to rebind. The engine.stopped chain becomes a direct stopFlag on the item. On the evaluator context, setInput becomes setVariable. The spec's expression is passed to setExpression through a field named expression rather than length. The old name length was unclear, because the call wants an expression and not a size.

One alternative is to keep the old names as deprecated aliases on ConversionItem so this class stays untouched. I would rather not. Two names for one status word invite drift, since a bit set through one alias and tested through the other reads as two fields to anyone skimming. The other views are already renaming at their call sites, so doing the same here keeps every caller consistent. It is also purely mechanical. Every bit value stays as it is: 2 for disabled and 0x10 for the flag set alongside the 0x80 definition flag. Every comparison also stays the same, including params[5] + params[1] > params[6], the params[5] >= tester.length guard, and the control mask check against params[1] that returns 572.

There are edge cases to watch. The rename has to reach every occurrence of the status word, or a stray reference could compile against some other field with a similar name and silently split the state. The readSpec pass evaluates twice, once with the data word and once with 0.0, and compares the results. I must keep the variable reset before the second evaluate, and keep setExpression ahead of both evaluations. The writeSpec pass casts the result to int and ANDs it with data, and that stays unchanged. The stopFlag check in getResultCode sits ahead of the rest of the method, so a stopped engine still yields 0. The primary member is assigned in the loop that looks for items with bit 2 clear. Whether it can be null when getResultCode runs is a question this change does not alter.

Other files still need a look. Anything that sets the old stop indicator through an engine reference now has to set stopFlag on the item. Callers of the item's old process method need to call rebind. Any code that populates the mask and value arrays must write to the renamed fields, or the merge here will see null and log the invalid control mask error. LineGraphView is moving from conversion to readSpec, and its readSpec type naming should probably be checked against ChartView's dataType.

A test should pin down behaviour rather than names. After markOutOfRange, an item whose offset plus length exceeds params[6] has bit 2 set, and others keep bit 2 unchanged. The merge writes (chars & ~mask) | (value & mask) at each offset. A mismatched mask length returns 572. The readSpec pass disables an item when the two evaluations differ. getResultCode returns 0 whenever stopFlag is set.